Activities each declare their status-bar behaviour with a `StatusBarStyle` annotation imported from many different packages. The app should standardise on the shared `Immerse` annotation in `com.galleza.common.ui.app.annotation`, so one annotation drives immersive status-bar setup everywhere. `AudioRoomActivity` must keep its translucent status bar.

`AudioRoomActivity` currently imports `StatusBarStyle` from `app.framework.base.ui.activity.annotation` and declares `translucentStatus = true`. Other activities import a class with the same simple name from unrelated packages, such as `shared.view.base.activity.style.annotation`, `app.ui.base.activity.annotation.window` and `f.f.a.c.a.a`. With that many copies, whatever reads the annotation at runtime probably only recognises one of them, so some screens may silently lose their configuration. I'm moving every activity to `com.galleza.common.ui.app.annotation.Immerse` rather than picking one of the existing `StatusBarStyle` packages as the canonical one. The shared common UI module is the natural owner.

Here I only swap the import and the annotation name and keep `translucentStatus = true` as it is. `Immerse` must expose the same attributes the old annotations use (`translucentStatus`, `darkStatusBar`, `fitSystemWindows`), and I still need to check that its defaults match the old ones, because this activity relies on them for `darkStatusBar` and `fitSystemWindows`. `AudioRoomBaseActivity`, or whatever base class processes the annotation, needs a look to confirm it now reads `Immerse`. A check should confirm the audio room still draws under a translucent status bar.